Submitting an ID card change gives the user no feedback when the request fails on the network. The screen can also crash when the server's reply cannot be parsed or has no type field. Failures should show a tip asking the user to retry, without crashing.

In ChangeIdCardActivity's request callback, onError only logs the call and the exception, so the user gets no message at all. onResponse passes the raw string straight to Gson to build a res_user_update and then calls ress.type.equals("0"). That throws when the body is malformed, or when Gson returns null (for example on an empty body). It also throws when type is missing. Any of these crashes the activity.

I'll call showTip in onError with a "check your network and retry" message. In onResponse I'll wrap the Gson parse in a try/catch that logs the exception. If the result is null, I'll show a "try again later" tip and return early. Flipping the check to "0".equals(ress.type) covers a null type without another branch. That case then falls into whatever non-"0" path already exists, and I still need to check that this path tells the user something sensible. Catching the broad Exception is deliberate, since Gson can throw more than one kind of exception.

A test should feed in malformed JSON, an empty body, a body without type, and a network error. Each one should produce the tip and no crash.